Living entities carry an extra compound saved under "easy_mob_spawn_control_data", but the mixin that provides it still refers to the entity, the compound tag, and the save and load methods by unclear numbered names such as class_1309, class_2487, method_5652 and method_5749. The build now works against readable names such as LivingEntity and CompoundTag, so these references no longer line up. The data must keep saving and loading exactly as before: written only when present, restored when the key holds a compound, and ignored otherwise.

Today the mixin targets class_1309 and keeps a lazily created class_2487 field. It injects at the tail of method_5652 to put the field under "easy_mob_spawn_control_data" when it is non-null. It injects at the tail of method_5749 to read the key back, but only after method_10573 confirms type id 10, the compound type. The shared EntityPersistentData interface returns class_2487 too, and the sibling mixins, such as EndDragonFightMixin, use the same numbered names. So all of them have to move together, or the interface and the mixin will disagree on the return type.

I am renaming to LivingEntity, CompoundTag, addAdditionalSaveData, readAdditionalSaveData and put, and leaving the logic alone. The one real change is in loading. With these names, getCompound returns an Optional that is empty when the key is missing or holds another type. That replaces the explicit type-10 check, so I use ifPresent to assign the field. It also keeps the old rule that a wrong-typed key leaves any current data in place, instead of overwriting it with an empty compound. I am updating the comment, because the magic number it explained is no longer in the code.

Edge cases stay the same. An entity that never touches its data has a null field and writes nothing on save. A missing key on load leaves the field as it is. A test should cover four things. A save/load round trip keeps the stored values. An entity with no data produces no "easy_mob_spawn_control_data" key. A key holding a non-compound value is ignored without replacing existing data. The injections still resolve at load time, which is probably best checked by starting a world and saving a mob.